The Brightcove event listener already calls join() and handleEvent(videoEvent, combined) on the NPAW tracking plugin, but the plugin does nothing for those calls, so content views are never reported. When the player becomes ready, the content view should start and join. A pause or a play should pause or resume the view, and the end of playback should stop it. Other code also needs a way to get the content's adapter, which is absent until the player has joined. Without this, content viewing analytics are missing.

Today VideoTrackingPlugin configures its options, for example setting config.title from the payload, but it has nothing that reacts to the player. The listener reaches it through Tracking.trackers[RawValueEnum.NPAW]?.handle and calls join() and handleEvent. I'll add join(). It returns early if the lateinit plugin is not initialized yet. Otherwise it uses plugin.adapter. If there isn't one, it builds a PlayerEventListener around VideoContainer.videoController?.getExoPlayer() and sets it with plugin::setAdapter, so the adapter is made once per plugin and later joins reuse it. If there is still no player, it sends nothing. Then it fires start and join with no params, using the BaseAdapter companion helpers that are already imported, next to which I import firePause and fireResume.

I considered building the adapter when the plugin is set up. I chose to do it lazily in join because the ExoPlayer probably doesn't exist that early. For handleEvent I need getPlayerPlugin(), which returns plugin.adapter or null when plugin isn't initialized. That lets events that arrive before join be dropped quietly. It maps pause to firePause, play to fireResume and didFinishPlayback to fireStopWithoutParams, and ignores everything else, so ad events don't affect the content adapter. Tests should check that nothing fires without a player or plugin, that a second join reuses the existing adapter, and that each mapped event reaches the right adapter call.